Null-safe equality checks are spread across the codebase under several different helpers: `nf0.n`, `EqualityUtils.areEqual` and `EqualityUtils.equal`, while some places already call Kotlin's `Intrinsics.areEqual`. That makes the code harder to read and to review, because each helper's null handling has to be looked up separately. I want every such comparison to go through the standard Kotlin equality intrinsic, with the same results as today, so one familiar call expresses "both null, or equal".

In AppHelper there are three null-tolerant comparisons, all made with `nf0.n`. Two of them compare the cached `cachePath` with a file's absolute path. One decides whether to clear `cachePath` and `cachedJson` after a failed delete. The other decides whether the cached `JSONObject` can be returned. The third compares `colors.k` with the `b12` selection read from the composer; when they differ, it rebuilds the color set with that one entry replaced. `nf0.n` is an opaque name, and other files do the same job with `EqualityUtils.areEqual` or `EqualityUtils.equal`. The same idea is spelled several ways.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. The Kotlin runtime is already on the classpath, since this file imports `StringsKt` and `CollectionsKt`. I choose that intrinsic over making `nf0.n` or `EqualityUtils` the standard one because it is a well-known name, and ClickableAction already calls it. The open question is whether the old helpers are true drop-in equivalents. My assumption is that they return true when both arguments are null, false when only one is, and otherwise use `equals`. I still need to look at their bodies to confirm this before relying on it. `cachePath` can be null, and a null current path must still count as "not equal" to a real absolute path. The `b12` comparison depends on `b12.equals`, which stays the same either way.

In the other files, any import of `nf0` that is no longer used should be dropped. I also need to check whether `nf0.n` and `EqualityUtils` have callers left before deciding whether they can go. A test should pin down three things. A null `cachePath` against a real path must not return the cache. A matching path must return `cachedJson`. An unchanged selection must not rebuild the colors.